In the QR payment dialog, the string passed into the constructor and kept as a field is named `base64Icon`, but it actually holds the base64-encoded PNG of the payment QR code. It is not an icon. Likewise, the countdown timer's tick callback takes a bare `l` parameter, which is easy to misread as the digit 1. Rename both so the code says what they hold. Behaviour must stay exactly the same.

QRDialog takes a base64 string in its constructor, keeps it in a final field, and in setUI hands it to CFQRUtil.getBitmapFromBase64Icon to fill qrImageView. Calling it `base64Icon` hides that this is the QR image the user scans to pay. That makes it confusing next to the verification flow and polling logic. I'm renaming the parameter and field to `base64QrPng`. Renaming the CFQRUtil helper as well would also make sense, but it lives outside this class and may have other callers. I'll leave its name alone and only change what this class owns.

The CountDownTimer's onTick uses `l` for the remaining milliseconds. The minutes and seconds arithmetic sits right under the comment about 185000 ms giving 3 minutes and 5 seconds, and `l / 1000` reads almost like `1 / 1000`. I'm naming it `millisUntilFinished`, which matches the framework's own parameter name. The divisions, the `% 60`, and the String.format call with pvTimerText stay as they are, so the displayed text cannot change.

Both renames are local: a private field, a constructor parameter, and an anonymous-class override parameter. Java parameter names aren't part of the call signature, so callers that build QRDialog with a positional argument need no edits. I still want a quick search for reflective or named uses of the old field, though that is unlikely. A test would only need to confirm that the QR bitmap is still decoded from the constructor argument and that the timer text for a given remaining time is unchanged, for example 185000 ms giving minutes 3 and seconds 5.